The files-manager callbacks are written against terse, unclear interface types such as f.c.b_2, with single-letter methods like a(Object). That makes the reactive code hard to read and maintain. The files-manager code should use the standard RxJava callback and subscription types under their normal names.

CategoryResultCallback implements f.c.b_2 and receives each category's FileStats through a(Object). It drops the result when the stats are null or no view is attached, and otherwise routes it to the matching show method. The behavior is fine; the problem is the naming. Nobody can tell that b_2 is a one-argument action or that a is its invocation, and the same opaque types recur in the presenter, the event bus subscribers and the scanner.

I'll make the class implement rx.functions.Action1 and rename a to call. The body stays untouched, so the null check and view check keep working exactly as now. This only works if every caller switches together. FilesCategoryPresenter has to pass the callback to subscribe after observeOn on the main thread. EventSubscriber and ResultBus have to declare Action1. NoopCallback and the other observers need the same rename. A test should check that a non-null FileStats reaches the right show method when a view is attached, and that null stats or a detached view produce no call.